When the login count filter redirects a request for the portal pages path to the context path, it still passes that request on to the rest of the filter chain. Once the redirect is sent, the request should end there and go no further. Running the chain on a response that is already committed is wrong.

Right now, a request whose URI ends with the portal pages path has LOGIN_USERNAME and LOGIN_PASSWORD removed from the session, and hresp.sendRedirect is called with hreq.getContextPath(). Control then falls out of the try block and reaches the chain.doFilter call below it. A comment in the code even says so. sendRedirect commits the response, so the downstream filters and the servlet run against a response they can no longer change. The fix is to return right after the redirect. That skips the trailing doFilter on this path only. Every other path still reaches the chain. If an exception is thrown before the return, it is caught and logged as before, and the request is still passed on.

The class Javadoc and the inline comment both need rewording to say that the redirect ends the request. In the tests, the redirect cases should assert the two removeAttribute calls followed by sendRedirect to the context path, with no doFilter after them. The case without a session should assert just the sendRedirect. A request that does not match the pages path should still assert doFilter. The similar filter in the framework service package probably needs the same early return.